The live timer in LivePusherActivity builds its RxJava chain with terse, unclear single-letter calls. The same is true across other screens and in RxSchedulers. The chains should read with RxJava's real public API, so the code is clear and compiles against the real library.

Right now the live timer is built with io.reactivex.n.a(0L, 30L, TimeUnit.SECONDS), then .a(RxSchedulers.getSchedulersTransformer()), then .a(new LiveTimeRequester(this)). From the arguments and the comment it is plainly a 30-second interval, composed with the shared schedulers transformer, and subscribed to a LiveTimeRequester whose disposable goes into liveTimerSubscription. The names hide this. They also tie the code to whatever n, r and the rest happen to be.

I mean to write it as Observable.interval, compose, and subscribe, keeping the same arguments and the same cancelLiveTimer call first. A wrapper or alias would only keep the unclear names alive. This only works if RxSchedulers.getSchedulersTransformer returns a real ObservableTransformer and LiveTimeRequester is a Consumer<Long> that subscribe accepts. The transformer changes alongside this, but LiveTimeRequester still needs a look. A test should check that the first request fires at once and then every 30 seconds on the main thread, and that a second start disposes the first stream.